Across the Niagara-based modules, every `getChildren(SomeType.class)` result is cast to the matching array type. Examples are `(BAlarmSourceExt[])`, `(BProxyExt[])`, `(BHistoryExt[])`, `(BPxView[])`, `(BBinding[])`, `(BServiceContainer[])` and `(BUserService[])`. These casts are now redundant, because `getChildren` already returns an array of the requested type. They clutter the code and trigger redundant-cast warnings. Please remove them so these lookups read cleanly. Behaviour must not change, including which child is indexed and when an empty array throws.

In the point-details reader, three places wrap `controlPoint.getChildren(...)` in explicit array casts. The first checks for alarm extensions. The second guards the proxy-extension branch and, at the end, checks for history extensions. The third, in `isHistoryConfiguredSubFun1`, takes element `[0]` and casts it to `BProxyExt` a second time. The same pattern appears where `BPxView`, `BBinding`, `BServiceContainer` and `BUserService` children are fetched elsewhere. Since `getChildren(Class<T>)` is generic and yields `T[]`, each cast restates a type the compiler already knows.

The fix is to drop the casts and keep every expression otherwise identical. I keep the `.length > 0` checks and the `[0]` indexing exactly as they are. I considered changing the element type, for example by using a looser `BComponent[]` and casting per element, but that would be going backwards. The point of the change is to let the generic signature carry the type.

The edge cases stay as they are. In the popup binding, `services[0]` and the subsequent `[0]` still throw if either array is empty, and nothing there catches that. In `isHistoryConfiguredSubFun1`, indexing `[0]` is still only reached after the caller's length check. I should still look for other `getChildren` casts across the project so the cleanup is consistent. This is a compile-level change, so the build is the main check. A test could still pin down that `isHistoryConfigured` returns true when a `BHistoryExt` child exists and false for a `BStringPoint`, and that the alarm flag follows the presence of a `BAlarmSourceExt` child.